On the distribution center screen, tapping the back/logo button with no network connection shows a "no connection" toast and the screen never closes, so the user is trapped. Also, when the cashable amount is empty, the type list keeps a stale balance instead of showing 0.

In onViewClicked, every bound view is gated by SystemHelper.checkNewWork: offline, it toasts NoConnectionError and returns. That gate also covers R.id.common_iv_logo, which probably acts as the back button, so leaving the screen offline is blocked. I want that one id exempt, so I make the check skip when view.getId() is common_iv_logo. I prefer this to moving the network check into each branch, which would spread it across many ids. The other ids keep the check unchanged. A test should confirm that tapping the logo offline runs its normal action with no toast, and that the other items still toast and return.

Separately, when getCash_money() is empty, tv_cashable_commission shows "0", but distributionCenterTypeAdapter.setBalance_num is only called in the non-empty branch. The adapter then keeps whatever balance it held before. I set it to "0" in the empty branch too, so the adapter and the text view agree.